In the full edition, the periodic update job is never scheduled when the app starts. The code that would supply the periodic job to the application object is still commented out in the dependency wiring, so no provider exists to start or cancel the periodic update worker. That worker powers interval notifications. Users who turn on periodic updates in the notification settings never get a background refresh or notification. The application object should receive a working periodic job provider at startup, so the interval notification follows the user's setting.

The component today holds a Provider for TabRepository and many other things, but the PeriodicJobProvider field is commented out. So is its DoubleCheck initialisation from PeriodicJobModule_ProvidePeriodicJobProviderFactory. So is the call that injects it into FennoRia through FennoRia_MembersInjector.injectPeriodicJobProvider. The application instance therefore gets no periodic job provider. PeriodicJobModule's providePeriodicJobProvider is also commented out. The Koin full-edition module has its PeriodicUpdateWorkerProvider and ReplyTabUpdaterInterface bindings disabled. All of these are waiting on the periodic_job_impl pieces, which now exist: PeriodicJobProviderImpl hands off to PeriodicJobUseCase, which enqueues or cancels the unique work based on NotificationConfig.

In this component I uncomment the three spots: the field, its initialisation in the initialize method, and the member injection. I keep the same pattern as the neighbouring providers. The Provider wraps the factory in DoubleCheck, so the component keeps one instance even though the module builds a fresh PeriodicJobProviderImpl on each call. That fits, because the impl holds no state anyway. I leave the config_impl and fragment-provider lines commented. They depend on other modules and are not part of this need.

Other pieces have to come along with it. The module method and imports must be enabled. The Koin bindings must be enabled too. Note that the ReplyTabUpdater factory reads Context first, then MyLogger, by position. FennoRia probably needs its injected field and the startup call checked.

A test should pin down that the injected FennoRia instance has a non-null periodicJobProvider. It should also check that startOrCancelIntervalNotification enqueues unique work under WORK_NAME when usePeriodicUpdater is on, and cancels it when off.